The checkbox views read their XML attributes through a hand-maintained StyleResources.CheckBoxStyleable holder, not through the generated R.styleable arrays. The holder can drift out of step with the declared attributes. The views should read their styleable attributes straight from the resource declarations.

NoteCheckBox builds its TypedArray from StyleResources.CheckBoxStyleable.NoteCheckBox. It then reads indexes 0, 1 and 2 as checkBoxSize, ringWidth and textSize, each falling back to a default set in dips and converted to pixels. The real need is for those indexes to match the declare-styleable order that aapt generates. A separate holder class breaks that link. I'll switch to R.styleable.NoteCheckBox, which is already imported, and drop the StyleResources import.

The same swap is needed in CircleCheckBox (CircleCheckBox and ShadowLayout) and in SquareCheckBox, which reuses the CircleCheckBox array and needs an R import in place of StyleResources. After that, the holder may have no users left and could go, but I still need to check that. It is also worth confirming that R.styleable.NoteCheckBox lists size, ring width and text size in that order. A test should inflate NoteCheckBox from XML with each attribute set and check the resulting dimensions.